Every screen test that needs a signed-in user repeats the same setup and teardown by hand: starting the app, starting the stub server, pointing the app at it, logging in, then undoing all of it afterwards. The copies have already drifted apart. One test skips a step another includes, and the login happens at different points. I want each test to sign in and sign out in one line, with the same behaviour everywhere.

Right now `start()` in SpaceFilesTest runs `AppStartup.run()`, starts a `ReplacementServer`, points `AppConfig.setCommonHost` at it, registers its routes, and only at the end calls `StoredUser.logIn()`. `stop()` clears `LoginManager`, resets the host to null, calls `AppStartup.undo()` and closes the server. AiSubtitlesTest, VideoTranslateTest and SubtitleRemoveTest do the same steps but also call `SettingManager.INSTANCE.setFirstOpenApp(false)`, and they log in before registering routes. TextSpeechTest and TextVideoHistoryTest log in last, like this file. That is the drift. I'll give `StoredUser` a sign-in that does the whole sequence and returns the server, plus a sign-out that takes the server and undoes everything. A shared base class would also work, but these tests already lean on `StoredUser` and keep their own `@Before`/`@After`, so helpers fit better.

The first edge case is ordering. Login now happens before this file registers its file and share routes, so I need to check that login doesn't call any of them. Anything it does need should come from the helper itself. Whether the helper should also set first-open for every test needs a look; it probably should, for consistency. In TextVideoHistoryTest the screen must still be destroyed before sign-out. Afterwards the `AppConfig`, `LoginManager` and `AppStartup` imports become unused in each test. The existing tests passing unchanged, run in any order, is the main check, and a leftover login or host would show up in the next test.